The prize-address dialog decides which backend to save through by comparing its dialog type against a bare literal 10. That makes the ranking-list branch hard to read and easy to break if the type values change. Make this check refer to the shared, named dialog type instead.

In GetPrizeDialog the save handler checks `type == 10`. When it matches, it calls `RankListClient.getInstance().savePrizeAddress`, passing resultId in the slot where the other path passes the user name; otherwise it takes the other client path. The 10 means "opened from the prize/ranking list", but nothing in the dialog says so. If the dialog-type values are defined elsewhere, a renumbering there would quietly send ranking saves down the wrong client. The project has a `constants` package holding `SecKillConfig`, and I expect a `LiveDialogType` class there with a `GET_PRIZE_LIST` value that callers use when they open this dialog. I still need to confirm that it exists and equals 10.

I'll import `LiveDialogType` and compare against `LiveDialogType.GET_PRIZE_LIST`. I won't add a private constant in this file, because that would just duplicate the value. Behaviour stays the same as long as the constant is 10. Other literal type checks in this class or in its callers are worth a look too. A test should open the dialog with `GET_PRIZE_LIST` and assert that the `RankListClient` save is used, and that any other type uses the other path.